The image picker encodes photo versus video as bare numbers: 1 for photo and 3 for video, with a comment that explains them. The same numbers are compared in the media grid adapter. Replace these magic numbers with the shared named media-type values, so the meaning is readable and cannot drift between places.

In ImagePickerSheet, onPickResult sets mediaType to 3 when isVideoSelected() is true and to 1 otherwise. A comment is all that says 3 means video and 1 means photo. copyUriToFile then checks type == 1 to choose between createTempFile() and createTempFile("video.mp4"). MediaGridAdapter also compares getMediaType() == 1 to pick the image limit or the video limit. If any of these literals fell out of step with the others, a video could be copied into a photo-named temp file or counted against the wrong limit.

MediaType2 already provides PHOTO and VIDEO values, so I'll use MediaType2.VIDEO.value and MediaType2.PHOTO.value here and PHOTO.getValue() in the adapter. That is better than adding local constants in each file, which would only move the duplication. This only holds if MediaType2's values really are 1 and 3, so I still need to check that. A test should pin down that a picked video produces type 3 and is written to video.mp4, and that a picked photo produces type 1.